The app does not build: the home screen, the subscription dialog and the settings store read ad and watermark state, and save fetched product details, through the shared app config, which has none of these. I want them to compile and behave consistently, so free users see ads and premium users do not.

AppConfig already holds the tier state. The free-tier check returns !premiumExpired, an adsEnabled flag probably already exists, and updatePricesFromPurchases(productDetails, context) fills in prices. Callers expect more than that. SubscriptionDialog sets AppConfig.watermarkRemoved after a rewarded ad, and PrefsHelper.saveShowExtraAds writes AppConfig.showExtraAds. Other screens probably ask whether to load ads or show an interstitial, and call a saveProductDetails entry point. I add the members to AppConfig rather than rewriting each caller.

The two ad checks both start from the free-tier check. shouldLoadAds also needs adsEnabled, and shouldShowInterstitial also needs showExtraAds. That keeps the premium rule in one place. The defaults are false for showExtraAds, matching PrefsHelper's stored default, true for resumeAdPending and false for watermarkRemoved. saveProductDetails only delegates, so the price logic is not copied. These statics reset when the process restarts. Whether showExtraAds is reloaded from prefs at startup still needs a look.

Tests should check that both ad checks return false for premium users. They should also check that shouldLoadAds follows adsEnabled, and that shouldShowInterstitial follows showExtraAds.